The app's push messaging service cannot get its notification use case from the application's dependency graph, so it cannot be built with its dependencies. It should be injected like other services, so push messages show notifications and new tokens are kept for the next session update.

Today `NotificationUseCaseImpl` has a plain constructor. The graph has no way to create it, so nothing can hand it to `AnshinFirebaseMessagingService`. Its method is also named `cacheToken`, while the use case contract declares `registerToken`, so the class would not satisfy that contract. I'm marking the constructor `@Inject` and renaming the method to `registerToken`. The body stays the same: it still runs `repository.saveToken` inside `withContext(ioDispatcher)`, so a caller on the main thread is not blocked.

I could write a provider method that builds the impl by hand. But `AppComponent` already maps interfaces to impls with `@Binds`, and an `@Inject` constructor lets this binding look the same as the rest. The constructor takes an unqualified `CoroutineDispatcher`, so I still need to check that the graph supplies one that is really an IO dispatcher. Besides the binding, `ServiceC` has to implement the messaging service's injector. The service also moves to the `NotificationPayload` types.

The test should build the service through Robolectric and wait until Repro marks the message received. A message on the "information" channel should post exactly one notification with the right channel, title and body, and tapping it should open an `ACTION_VIEW` on the url. A message on an unknown channel should post nothing.